Several activities in the weather app use local and field names that misdescribe what they hold. In the ten-day detail screen, the index passed in with the city is called a city index, but it is the position of the day in the ten-day list that the screen scrolls to. The day's daytime and evening weather are held in variables named only by type, with a "2" suffix for the second. This makes the binding code easy to misread: a day value can be mistaken for an evening one, or the scroll target for a city. The names should say what each value is, with no change in behaviour.

The detail activity reads a City and an integer from its intent. The integer comes from the "index_param" extra and defaults to 0. It is stored in a field called cityIndex, and initViews later passes it to recyclerView.scrollToPosition, after adapter.setWeathers has loaded city.getM10DayWeather(). So the value is a row in the ten-day list, which makes it a day index, not a city index. The comment next to the scroll repeats the wrong name. It is the only reference outside the code, so it has to change too, or it will point at a name that no longer exists.

In the view holder's bind method, oneDayWeather.getDaytimeWeather() goes into baseWeather and getEveningWeather() goes into baseWeather2. Each is then used for the phrase, the wind, the precipitation probability and the icon. Which is which can only be seen at the two assignment lines, and the two names differ by a single digit. Naming them daytimeWeather and eveningWeather lets each dayX or nightX view read plainly against its source. It also makes a mix-up, such as passing baseWeather where baseWeather2 was meant for nightIconPng, obvious on sight.

I am only renaming. The "index_param" key stays as it is, because the launching side probably writes that key and changing it would break the hand-off. Extracting a helper that binds one BaseWeather into four views would remove the duplication, but it changes the structure, and I want this to stay a pure rename that is easy to review. For the evening values I keep the getter's own word, "evening", rather than "night". The views are called night*, but the data comes from getEveningWeather, and a name that matches its source is easier to check.

The same kind of cleanup applies in neighbouring activities. There is a "2" suffix on the PNG icon view in the current-weather screen, and misspellings like windGest and uitraViolet. There is a vague loop variable w with an int i for an icon code in the rain-fall list, and a parameter called forcastBean that is really a City. There are cn and itoday locals, and generic onPageScrolled parameter names. Those are renamed too, so the whole set reads consistently. Resource IDs such as current_wind_gest and current_uitraviolet stay as they are, because renaming them would touch layouts and possibly other code. Only the Java-side names change.

None of the renamed identifiers is public API: they are private fields, locals and parameters. The compiler will catch any reference I miss. The edge cases are unchanged. A missing intent still finishes the activity. A missing extra still defaults the day index to 0. And bind still dereferences both day-part objects without a null check, exactly as before.

A test should pin down that behaviour did not move. Launching the detail activity with a city and index 3 should scroll the list to the fourth row. For one day, the day-side views should show the daytime phrase, wind, rain and icon, and the night-side views the evening ones, under both the static-icon themes (types three and four) and the animated-icon themes. A swap between day and evening is exactly the mistake the new names are meant to make visible.